When a user shares a link to WeChat and WeChat returns to the app, nothing shows the share result. A successful share can even crash the app, because the callback activity treats every response as a login or auth reply. Refusing or cancelling auth also leaves a blank callback screen open. Share results should reach the sharing screen, and the callback screen should close itself.

Right now onResp in WXEntryActivity switches only on errCode. On 0 it casts the response to SendAuth.Resp and calls weChatLogin or weChatAuth, depending on MODE. A share reply is a SendMessageToWX.Resp, so a successful share throws on that cast. On -4 and -2 nothing happens and the activity stays open. Any other code is not handled at all. I'll check the type of the response first. Anything that is not a SendAuth.Resp goes to WXShare.postResult, which sends a local broadcast that a registered WXShare turns into a toast, and then the activity finishes. I'm using a broadcast rather than a static callback so this activity doesn't hold a reference to whichever screen is sharing.

For auth responses, -4, -2 and a new default branch all call finish(). The 0 branch still starts the login or withdraw request and leaves closing to that flow. BindWeChatFragment retries the withdrawal on resume, so it relies on this activity going away. Still to do: register and unregister WXShare on the sharing screens. Tests should check that a share response never reaches the cast, that ERR_OK, cancel and other codes map to the right toast, and that a refused auth closes the activity.